ComposeDeliveryScreen and the other composable content classes implement a private three-argument interface, ex0, with a method named e. Compose helpers and hosts, and any Kotlin caller, expect a standard three-argument function type. That forces adapters and casts, and the name tells nothing. These classes should be usable directly wherever standard Kotlin three-argument lambdas are expected.

Today ComposeDeliveryScreen implements ex0, and its entry point is e(scopeArg, composerArg, changedArg). That entry point draws the delivery or order screen from fields fixed at construction. Several other slot-content classes in the app use that same unclear ex0/e pair: ScreenContent, c3, v2, AccountScreenActions, OnboardingScreenContent, SwitchedComposeLambda and its ButtonLabel. Callers such as ComposeHelpers and ActionButtonHost cast to ex0 and call e. ex0 is just a three-Object-argument function returning Object, so I'm replacing it with kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. I'm not writing a wrapper around ex0 because that would keep two parallel types alive.

Here the change is only the import, the implements clause and the method name. The body stays as is. Every call site has to change too: content.e in ComposeHelpers and the ex0 cast in ActionButtonHost. Any other implementer or caller in the project still needs a look, otherwise it won't compile. A test should check that a ComposeDeliveryScreen instance is a Function3 and that invoke still composes the same content for the order and locked variants.